The transfer amount field in TransfersPresenter handles several inputs badly. If a user types a grouped amount such as "1,000", validation treats it as unparseable, and only a minimum above zero rejects it. Committing the value then fails to parse. A lone "." reaching the focus-loss path can crash, and a missing memo stream breaks submit wiring. Also, when a capability event succeeds before capabilities exist, the date range update runs anyway. Commas should be accepted, unparseable input should show the invalid-amount message, and none of these cases should crash.

In validateAmount, anything that isn't empty or "." goes to Double.parseDouble. If that throws, dollarValue stays 0.0 and no error is set, so whether the input is rejected depends only on the minimum limit. A comma-grouped value like "1,000" fails to parse because Double.parseDouble doesn't accept commas, even though the focus-loss formatting clearly produces or tolerates commas. The commit path then calls Double.parseDouble on the same raw string and can throw even after validation passes. The focus-change branch parses the stripped amount to test for zero with no guard, so "." or a comma-grouped value throws there too.

I'll strip commas before every parse. That covers the parse in validateAmount, the setAmountValue call, and the zero check in the focus handler. Stripping only in validation isn't enough, because the value that gets committed has to match the value that was checked. In validateAmount, a NumberFormatException now sets error to messages.getInvalidAmountMessage(). Garbage is then rejected on its own terms rather than by chance through the minimum check. I'm assuming messages provides that getter, and that still needs checking against the messages interface. In the focus handler I'll treat "." as empty before parsing, which matches the comment that values parsing to zero show as blank.

In the submit wiring, memoSubscription can probably be null for transfer types without a memo. Calling startWith on it would throw, so I'll fall back to Observable.empty(). The startWith still gives combineLatest an initial value, so submit keeps emitting. In the capabilities event listener, a SUCCESS result doesn't guarantee transferModel.getCapabilities() is non-null. I'll return early before updateDateRange in that case. The early return also skips eventBus.v(this), so the listener stays registered. That seems acceptable because a later success can still trigger the update, but it's worth confirming that repeated events are expected.

Tests should check these cases. "1,000" validates and commits as 1000.0. "abc" and "1.2.3" get the invalid-amount error. "." keeps the existing lone-dot behaviour. Focus loss with "." or "0,000" gives an empty field. Submit works with no memo stream. A SUCCESS event with null capabilities doesn't call updateDateRange.